The location permission screen in onboarding doesn't behave as a permission screen. As soon as the IP-based location lookup finishes, it jumps to the next screen on its own, before the user has touched the permission button. The success and failure paths each navigate twice, and each goes to the wrong destination. Users who grant only approximate location are treated as refusing. Nothing helps users whose device location is switched off. The screen should wait for the user's choice, accept either location permission, offer to turn location on, and open the searching screen on success or manual entry otherwise.

Right now `onViewCreated` shows `autoLoginDialog` and observes `viewModel.locationLiveData`. When a result arrives with a non-blank city, the observer navigates with `PermissionToLocationAction`; otherwise it uses `PermissionToSearchingAction`. The permission button is therefore never really consulted, because the screen leaves as soon as the IP lookup comes back. The dialog is only dismissed as a side effect of that navigation. `navigateToSuccess` calls `navigateTo(PermissionToLocationAction(...))` twice, and `navigateToFailure` calls `navigateTo(PermissionToSearchingAction(...))` twice. Those targets look swapped: success should lead to the searching screen that finds the device's location, and failure to manual location entry. Calling `navigateTo` twice in a row probably either pushes the destination twice or fails on the second call once the current destination has changed.

The permission request currently goes through `permissionHelper`, an instance of the helper class `m`. According to that class's own doc, it reports true only when both fine and coarse location are granted. A user who picks "approximate" on newer Android versions is therefore sent down the failure path. There is also `permissionLauncher`, registered with `f()` and `a(this, 8)`, whose role is unclear from here.

I'll register the launchers directly in the fragment as property initializers, since they have to exist before the fragment is created. `permissionHelper` becomes a `RequestMultiplePermissions` launcher that passes `granted.values.any { it }` to a stored callback, and a small `requestPermission(callback)` launches it for fine and coarse location. I could keep the `m` helper, but its all-permissions rule is exactly what's wrong, and keeping the launcher local makes the either-permission rule visible where it matters. For location being off, I'll add `gpsResolutionLauncher` using `StartIntentSenderForResult` so the system "turn on location" dialog can be shown. Its result goes to `a(this, 7)`. `requestLocationPermission` runs `GpsSettingsRequest(this).check(...)`, which either finds location usable, shows the dialog, or gives up. The hooks `onGpsReady`, `onLocationRequestAccepted`, `onGpsFailed` and `onLocationRequestDeclined` map onto `navigateToSuccess` and `navigateToFailure`. Each of those now navigates once: success to `PermissionToSearchingAction`, failure to `PermissionToLocationAction`.

The observer stops navigating. It only dismisses `autoLoginDialog` once the value is not a `LoadingState`, so the dialog covers the IP lookup and the user then chooses. A null value is also not a `LoadingState`, so it dismisses the dialog too, which I think is right. `permissionCallback` lives only in memory, and I need to look at how a result delivered after recreation is routed.

Other pieces must line up. The base class moves to `HiltOnboardingBaseFragment`, so I have to check that it still supplies `inflateBinding`, `autoLoginDialog` and `navigateTo`. `inflateBinding` now needs a cast to `LocationPermissionBindingBase`. The tracker call becomes `OnboardingTracker.logEvent(tracker, "LANDED", "LOCATION", null, 12)`. I need to look at how `s(this, 12)` and the selector-7 branch of `a` call into the fragment, so that they use `requestPermission`, `requestLocationPermission` and the new hooks. Anything that still references `permissionLauncher` or selector 8 needs a look too.

Tests should pin down several things. Delivering a non-loading location result dismisses the dialog without navigating, and a loading value keeps it up. Granting only coarse location, or only fine, reports true, and denying both reports false. `navigateToSuccess` navigates exactly once, to the searching action, and `navigateToFailure` navigates exactly once, to the location action. Accepting the GPS resolution dialog leads to success and declining it leads to failure.